The recharge page misbehaves in three situations that players can hit. If an activity result comes back without a pay answer, either with no extras at all or with extras that lack the pay result, the page crashes instead of carrying on. If the page follows a payment link whose scheme no installed app handles, the page crashes too. And if a player dismisses the phone-number prompt by cancelling the dialog rather than pressing a button, the page's JavaScript is left waiting for an answer. In all three cases the recharge page should stay open and usable. A dismissed prompt should come back to the page as cancelled.

In Q1RechargeView's result handling, the pay answer is read with data.getExtras().getString("pay_result"). An Intent with no extras makes getExtras() return null, so that call throws. An Intent with other extras but no pay_result gives a null sResult, and the later equalsIgnoreCase throws. I want to read the value with getStringExtra, which covers both cases. When the value is null I return early. No pay code is reported and the page is not finished, because the pay flow has not given an answer yet.

RechargeWebViewClient hands any URL-scheme link straight to startActivity. When nothing resolves the intent, that throws ActivityNotFoundException out of shouldOverrideUrlLoading. I could check resolveActivity first, but that depends on package visibility, so I prefer to catch the exception. I still return true, so the WebView does not try to load the weixin-style URL itself, and the page stays as it is. In Q1WebChromeClient the prompt builder has button listeners and a key listener but no cancel listener. A dialog dismissed by cancelling therefore never answers the JsPromptResult. I plan to attach the existing JsConfirmDismissListener as the on-cancel listener. It probably cancels the result, and I still need to check that it does.

The tests should pin down each outcome. One test fires onActivityResult twice with request code 1: first with a bare Intent, then with an Intent that has only an unrelated "session" extra. It asserts that the pay recorder got nothing and that the page is not finishing. A second test turns on checkActivities so that Robolectric throws for an unresolvable intent. It asserts that shouldOverrideUrlLoading on a weixin link returns true and that the page is not finishing. In the existing prompt test I add a second prompt, cancel its dialog, idle the main looper, and assert wasCancelled on that result. I do this before the back-key check so that check still sees code 4.